The promotion order screen (ExtensionFragment) no longer builds. The shared request-callback, action-callback and load-more interfaces it implements now use new method names. The string helper it imports has been renamed. Price formatting lives in a dedicated formatter, and the list adapter exposes readable method names. The fragment still overrides, calls and imports the old names. It should follow the current names so the project compiles again and the screen keeps working as it does today. Sibling fragments are being brought in line the same way, so the callbacks stay consistent across screens.

Right now ExtensionFragment implements RequestCallback2, ActionCallback and LoadMoreListener using the old method names: requestByAction, handleResponse, onRequestError, onRequestFailure, setNextPageState, onFirstPageLoaded and onNextPageLoaded. Its inner listener uses onScrolledToBottom. It imports StringUtils and calls StringUtils.formatAmount for the total promotion cost. It also calls the adapter through single-letter methods whose meaning is unclear from the names: f after a delete, and B and d around the footer. The interfaces and helpers these depend on have moved to new names, so every one of these @Override methods now fails to compile, along with the import and the formatting call.

The cause is a project-wide rename, not a bug in this screen's logic. The sibling fragments are being updated in the same way. ProfessionalPromotionFragment and MassPromotionFragment switch to requestData and onResult, and MyOrderFragment switches to onFirstResult, so this fragment has to use the same vocabulary. I will rename the overrides to requestData, onResult, onError, onFailure, onStatus, onFirstResult and onSecondResult, and the inner listener's method to onLoadMore. I also have to update every internal call site. Those are the delayed refresh that sends 173 before loadFirstPage, and the four confirm dialogs that send 182, 192, 183 and 184. If I miss one, it no longer compiles, because the old method no longer exists.

I considered leaving thin bridge methods under the old names that delegate to the new ones, but that keeps two vocabularies alive. The other fragments are not doing it, so a straight rename is cleaner. For the adapter, I replace f with remove, B with removeAllFooterView and d with addFooterView. In the full-page case I keep the existing order: clear the footers first, then add footerView, so the footer is never attached twice.

For the price, the total cost now goes through PriceFormatter.formatPrice instead of StringUtils.formatAmount, matching what ProfessionalPromotionFragment does. The guard stays the same: an amount at or below 0 still shows "0", and only positive amounts are formatted. I have not confirmed that formatPrice produces exactly the same string as formatAmount, such as the number of decimals and any grouping. That still needs a look, because otherwise the header total could change appearance silently. I will import StringUtil alongside PriceFormatter to match the sibling files. If nothing in this class ends up using StringUtil, the import is harmless, though it may be worth dropping later.

Behaviour must not move with the rename. onError and onFailure still toast the message, skip code 30, and step pageIndex back only while it is above 1. onStatus still stores hasMore and stops the spinner only when the code is not 30 and there are no more pages. The delete path still removes the row at currentPosition without reloading the list or the counts, and it shows the empty-state icon when dataList becomes empty. A null response or null data in onFirstResult still leaves the list and status view untouched.

A test should pin down that each action code reaches requestData and that the callbacks dispatch on the same codes as before. It should check that a delete removes exactly one row and shows the empty state on the last one. The footer should appear with 20 rows and be absent with 7. A non-positive amount should render "0", and a positive amount should render the same text it did before the formatter switch.